The holiday screens (Xmas, Birthday, Love, Any, Mom and others) share a block of header-resizing code whose names are hard to follow. The helpers are called ShowView, ShowView2, getDrawable and getDrawable2, which say nothing about which one shrinks and which one stretches. The header image field is called mMom_up even on the Christmas screen, whose header is mas_up. Rename these in the Christmas screen to match the other screens, so readers can tell from the name what each helper does and which image it touches. Screen behaviour must not change.

In the Christmas activity, Find reads the display metrics. When heightPixels is below 540 it calls ShowView, and when it is above 854 it calls ShowView2. Both helpers look up R.id.mas_up, store it in mMom_up and set its background to a matrix-scaled copy of R.drawable.mas_up. getDrawable2 stretches vertically, using 1.75 below 1120. getDrawable shrinks vertically, with a branch at 400. Nothing in these names says which is which. The field name mMom_up is leftover from the mom screen and points at the wrong image, and ShowView2 paired with getDrawable2 reads like a numbering scheme rather than intent. A private getDrawable(int, int) also sits close to the framework's getDrawable on Context, which invites confusion when skimming.

I'm renaming rather than merging the two paths into one parameterised helper. The sibling activities are being renamed in the same way (shrinkHeader, stretchHeader, getShrunkDrawable, getStretchedDrawable, and a per-screen field such as mBir_up or mLove_up), so the Christmas screen should follow that scheme. Keeping the renames mechanical also keeps the risk of a behaviour change near zero. I'll call the field mMas_up to match the mas_up view and drawable. The scale factors, the 540, 854, 1120 and 400 thresholds, and the deprecated setBackgroundDrawable call all stay exactly as they are.

Every caller of the old names is inside this class: the two calls in Find and the calls from each header method into its drawable helper. All of them need updating together, or the class won't compile. A check should confirm unchanged output at the boundaries. At heights 540 and 854 neither helper should run. At 539 the header should shrink, and at 855 it should stretch. For stretching, 1119 and 1120 should fall on either side of the 1.75 factor.